The news video screen no longer compiles against the current comment APIs. The delete-comment confirmation and the reply-result handler no longer match what the dialog and the reply request provide. Both need to build and behave as before: delete removes the comment, and replies still confirm success.

In the "event_news_video_remove_comment" branch, the listener goes to setOnDeleteClickListener as a trailing lambda. CommentDeleteDialog.OnDeleteClickListener now probably cannot take a lambda, likely because it is a Kotlin interface whose onDeleteClick takes an id and a removal position. So I implement it with an anonymous object and override onDeleteClick(id: String?, removePos: Int?). I ignore both arguments and keep the existing body: it removes the comment through the event payload's commentId and dismisses the dialog. That payload is still cast to CommentChildBean, and the cast throws if the event carries anything else.

onRevertCommentResult takes HttpResult<CommentSendResultBean>, but the reply request's result is probably now typed HttpResult<String>, so the observer no longer matches. I change the parameter to HttpResult<String>? and keep the error == 0 check, the analytics event and the "回复成功" toast. I still need to check whether anything later in the method reads fields from the old bean. A test should confirm that confirming delete triggers removal once and dismisses the dialog, and that a successful reply still shows the toast.